Fetching the payment gateway list fails for gateways that are not yet linked to a provider account. For such gateways the server returns null for the provider account ID and for the OAuth expiry time, and the client serializer treats both as required non-null values. Deserialization then breaks, and re-encoding a model that holds nulls in those fields fails the same way. Both fields should accept null in both directions, so that unconnected gateways parse and round-trip cleanly.

In the serializer for ApiV1PaymentGatewayGet200ResponseItemsInnerAnyOf1, the element at index 5 (providerAccountId, using StringSerializer.INSTANCE) and the one at index 6 (oauthExpiresAt, using the lazily resolved serializer at lazies[6]) go through decodeSerializableElement and encodeSerializableElement. Those calls hand the value straight to a non-null serializer. A JSON null therefore produces an error on decode, and a null Java field can't be encoded. The environment field at index 2 already uses encodeNullableSerializableElement, so the class has a pattern to follow. I'm switching both fields to the nullable decode and encode calls. The seenMask bits, 32 and 64, stay as they are. Whether a field was present is tracked separately from whether its value is null.

One thing still needs a look. The field descriptors for these two elements probably also have to report nullable, so the descriptor agrees with what the encoder does, and I need to confirm the descriptor side matches. I'm not going to make the fields optional or give them defaults. The API sends them as null; it doesn't leave them out. Tests should cover several cases. An item with providerAccountId: null and oauthExpiresAt: null decodes to null fields. Encoding that same object writes explicit nulls. The populated values, including an OffsetDateTime, still round-trip unchanged.